The transaction history screen reaches its views through redundant casts and loose findViewById lookups, even though it already inflates a view binding. Casting binding.recyclerView to RecyclerView, and looking up ivBack and tvHeader by id, makes the code noisy and less type-checked. The screen should use the binding's typed fields directly, with the same behaviour, matching the cleanup under way in the other activities.

In onCreate the activity inflates ActivityTransactionHistoryBinding. It then casts binding.recyclerView to RecyclerView three times: to set the layout manager, to set the adapter, and to add the TransactionHistoryScrollListener2. The binding field is probably already typed as RecyclerView, so those casts do nothing. The back button and header title go through findViewById(R.id.ivBack) and a TextView cast on findViewById(R.id.tvHeader). Other activities already reach them through binding.header, which suggests the layout includes the header with an id that the binding exposes. I plan to use binding.header.ivBack and binding.header.tvHeader. Keeping findViewById and only dropping the casts would still be untyped and inconsistent with the rest. The view holder also casts the tvSubType lookup to TextView only to call setVisibility. That method exists on View, so the cast can go.

Behaviour should stay exactly the same. BackClickListener still gets this and 13, the header text is still R.string.transactions, and coinId is still read from the intent. I should check that the header include in the layout carries an id, or binding.header won't exist. Once the casts are gone, the RecyclerView and TextView imports may become unused and need a look. A quick manual or UI check should confirm the back button works, the title shows, and paging on scroll still loads more rows.